The sleep settings screen keeps its time picker in a field called `wheelMain1`. The trailing "1" suggests there is a second picker when there is only one, which misleads anyone reading the dialog and confirm logic. Similar leftover names such as `e2`, `arg0`–`arg3` and `email` for a name parameter appear elsewhere in the app. The picker field should get a plain, accurate name. Runtime behaviour must not change.

The class has one `WheelMain` instance. `TimeSelectInterface` builds it from the inflated `timerpicker2` view, sets its `screenheight` from `ScreenInfo`, and starts it at 6, 0. The confirm listener reads `getTime()` from it and, depending on `type`, writes the result into `mSleepTime` with the "sleepTime" key or into `mGetupTime` with the "getupTime" key. With any other type it only dismisses the dialog. Nothing in the class uses a second wheel, so the numbered suffix means nothing. I plan to rename the field to `wheelMain` and update every use: the construction, the `screenheight` assignment, the init call, and the four `getTime()` calls in the listener. A shorter name like `wheel` would also work, but `wheelMain` matches the type and fits the class's other fields. It is private, so no other class can depend on it, and the compiler will catch any reference I miss.

I am keeping the existing behaviour as it is. The fixed 6, 0 start that ignores `curDate` and the casts to `AppActivity` are outside a rename. Other files get the same kind of cleanup: `e2` becomes `e`, `email` becomes `name` in `isChinese`, and adapter/listener parameters become `parent`, `view`, `position` and `id`. There is no logic to test. A clean build is enough, plus a quick manual check that confirming each type still saves and shows the chosen time.